When a request succeeds but the reply carries no data, such as posting a comment, a parser whose result type is an object gets a String cast to that type. This fails instead of being treated as a success without an object. Empty successful replies should reach single-object parsers as success with a null result.

When a reply has a true result and empty data, the else branch calls pareserAll twice. First it calls the single-object overload with (T) "", then the list overload with an empty ArrayList. The cast is unchecked, so a String is passed wherever T is declared. A subclass typed on something like ArticleCommentListJson gets a String in its object parameter. That probably throws a ClassCastException inside the override, or the handler treats it as an error. I want to pass "" only when entityClass is String.class, and null otherwise, so string parsers keep their empty-string behaviour. I'll keep the list call as it is and update the comment above the branch to describe both calls accurately.

A test should subclass BaseParser with a non-String type and override pareserAll and pareserError. It should feed onSuccess a reply with result true and no data. It should then assert that the object callback receives null and that pareserError is never reached.